The generated Counter message class, like its sibling message classes, is broken: its builder cannot create instances, copying a message into a builder calls a builder method that probably does not exist, and toBuilder recurses into itself. Counter must compile and round-trip correctly through its builder.

Right now Counter has three faults. Its constructor taking a CounterBuilder is private, so CounterBuilder, which is probably a separate class in the same package, cannot build a Counter. The static builderFrom calls newBuilder().builderFrom(prototype), a call the builder probably does not support. On top of that, there are two toBuilder() methods with the same signature. One returns CounterBuilder, and the @Override one returns Message.Builder and just calls toBuilder() again, which would recurse without end.

My fix is to make the constructor package-private rather than public, so construction still goes through the builder. builderFrom will use the standard protobuf mergeFrom. I still need to check that CounterBuilder's mergeFrom accepts a Counter and returns CounterBuilder. I will drop the recursive override and let the covariant CounterBuilder toBuilder() satisfy Message. That only works if CounterBuilder implements Message.Builder, so I need to confirm it. The sibling message classes need the same treatment. A test should build a Counter, call toBuilder().build(), and check that the result equals the original.